When an AnswerAsset is passed through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, only the base asset fields survive. All the answer-specific data comes back empty or defaulted. That covers the text, correctness, sort order, rationale, the matrix grid state, the drop-down identifier, and the selected, hidden and expanded UI flags. Screens that restore answers after rotation or navigation therefore show wrong or blank answers and lose the user's selections. Answers need to round-trip through a Parcel intact.

Right now AnswerAsset's Parcel constructor only calls super(parcel), and writeToParcel only calls super.writeToParcel. The comment in the constructor already admits that every answer field is dropped. So flashcard_id, v2_answer_id, text, raw_content, correct, sort_order, raw_rationale, correct_order, navigation_item_id, both matrix grid lists, drop_down_identifier, selected, hidden and expanded all come back at their defaults. describeContents also returns hashCode(), which is wrong. That value is meant as a bitmask, and the only defined bit flags file descriptors. Returning an arbitrary hash may probably set that bit at random. It should be 0.

The fix is to write each field after the base fields and read them back in exactly the same order. Order is the whole contract, because a Parcel is an untyped stream. I'm keeping the super calls first on both sides so BaseAsset's layout stays untouched. Booleans go in as bytes, since that works across API levels. The two Boolean lists go through writeList and readArrayList with the Boolean class loader. A null list is probably read back as null, but that still needs a check against how the rest of the code uses these fields. Strings handle null natively. I'm not switching to Serializable or a reflection-based helper. Explicit fields match how the class is already structured and keep the cost low.

The test should build an AnswerAsset with every field set to a non-default value. That means non-empty lists with mixed true and false values, and all three flags true. It should write the asset to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches, including the base fields. A second case should cover null strings and null lists. Whenever a field is added later, both methods have to change together.